Several pages in package uni.UNIEF8FB58 each declare a class with the same short name, such as GetDetailAction, DetailResultHandler or SetupOnLoad. These top-level names collide, so the package will not compile as one unit. Each page's helpers need distinct names, and their behaviour must stay the same.

In this file, GetDetailAction implements Function0<Unit>. It builds DetailParams from id and customerId, calls queryDetail10, and passes the result to DetailResultHandler along with form, customerId, isCustom, examineId, exStatus, setDefault and formatList. Other pages in the same package also declare GetDetailAction and DetailResultHandler, each with its own constructor shape. Two top-level classes cannot share a name in one package, and this call could even resolve to a handler with the wrong parameter list. My fix is to prefix each page's classes with its page path. Here that means the bottle gas detail page gets GenPagesBottleGasDetialGetDetailAction and GenPagesBottleGasDetialDetailResultHandler, keeping the existing "Detial" spelling. I could move each page into its own package instead, but that would mean changing imports across the project. Renaming keeps the change local.

This class's own handler still needs a matching rename. Any code that constructs GetDetailAction for this page also needs a look and an update. Argument order and behaviour stay the same, so a compile of the whole package is the main check. A test should also confirm that the detail still fills form, and that customerId still decides whether isCustom gets overwritten.